The "me" screens repeat the same list-loading plumbing. Order history and study history each carry their own copy of paging and refresh code, and the address screen keeps a separate loader next to its refresh handler. Every reload should go through one path, so refresh behaviour stays the same whether the user pulls down or edits an address.

In AddressActivity, onRefresh only calls a private getAddressList. That method turns off the presenter dialog and requests "api/home/v1/address/address-list" as AddressListVo. addressChanged also calls getAddressList and then posts AccountChanged(10023). So the screen has two names for one reload. I am already folding the order and study-history screens onto a shared paged-list base, which uses onRefresh as the single entry point. I want the address screen to follow the same convention. I move the request body into onRefresh and have addressChanged call onRefresh. I keep onRefresh as an override rather than routing through a helper, so the pull-to-refresh callback is the reload itself. Any other caller of getAddressList, such as the initial load, has to move to onRefresh too, and I still need to check for one.

In processAddressList I drop the listVo == null test and keep the checks for null or empty data. This is probably fine because the list arrives through the presenter's success callback with a parsed object, but I still need to confirm that before relying on it. A test should check three things. Pull-to-refresh and an address edit both fire the same request without a dialog. Editing still posts AccountChanged(10023). An empty data list clears the adapter and shows the common_empty view.